On the highscore screen the player cannot switch between the two score pages. The screen always opens on whatever page was left showing, not the page for the current mode. It should open on the current mode's page, and pressing button 0 or 4 should flip to the other page.

Today findBoardIndex builds the "WxH name" key and finds the matching entry in boardNames. It never touches pageIndex, so the page shown is whatever was there before. The input handler only moves boardIndex forward and back, wrapping to the last entry at the low end. No button changes pageIndex at all.

I'll set pageIndex from this.mode at the start of findBoardIndex, so opening the screen lands on the current mode's page. In the input handler I'll add one more else-if branch after the board-navigation branches. When button 0 or button 4 is clicked, it sets pageIndex to 1 - pageIndex. That toggle assumes there are exactly two pages and that mode is 0 or 1. I should check that mode never takes any other value. Because the new branch is an else-if, a frame that handles a board-navigation click won't also toggle the page. A test should check two things: the page index equals mode after findBoardIndex, and each click of button 0 or 4 flips it between 0 and 1. I also need to confirm that render actually reads pageIndex.